The file-system entry type is still called FileEntry3, an unclear name that says nothing about what it represents. It should be known across the codebase by a descriptive name, so that filters, dialogs and other callers read clearly and new code stops spreading the old name.

The folder picker that FileShareServer shows when receiving files builds an anonymous FileFilter2. Today its accept method takes a FileEntry3 and passes only entries that are directories whose names do not start with a dot. The type's name is the whole problem, and the FileFilter2 interface defines accept with that parameter, so every implementer has to move in step. I am renaming the type to FileSystemEntry everywhere rather than adding a subclass or alias. An alias would leave two names for the same thing, and the override signatures would still have to match the interface exactly.

In this file only the import and the accept parameter change. The directory check and the dot-prefix check stay as they are. The same edit has to go into CompositeFilter, the app.analysis filters, AssociateAppDialog, ShareTargetHelper, ChromeCastManager, and probably other callers that still need a look. Since behaviour does not change, a clean compile is the main test. A simple check that the picker still hides dot-folders and non-directories would also pin this down.